The MyApplication globals `deviceId` and `registrationId` actually hold the current pet id and the current terminal id. Their names suggest a device identifier and a push registration id, which misleads readers. They should be renamed to reflect what they store, with no change in behavior.

Today MyApplication exposes static fields `deviceId` and `registrationId`, documented as "Current petId" and "Current termId". HomeTermCircle sets them from `pet.getId()` and `term.getTermId()` before a refresh or an enclosure toggle, and HomeTermMap and MapActivity do the same. MyService reads them to request a position, and BaseObserver reads them to open the fence settings screen on `err.term.16`. The names say nothing about pets or terminals, and `registrationId` in particular sounds like a push registration token. That makes the call order in `getPetPosition(registrationId, deviceId, ...)` easy to get wrong.

I'm renaming them to `currentPetId` and `currentTermId` rather than adding getters, because the fields are assigned directly in many places. A straight rename keeps every site mechanical. Every reader and writer has to move together: the two fields in MyApplication, the assignments in HomeTermCircle, HomeTermMap and MapActivity, the reads in MyService and BaseObserver, and the logout reset in BaseActivity. That reset clears only the pet id, and I'm keeping that as it is. A compile is the real test. Beyond that, a check should confirm that refresh and enclosure still pass the term id and pet id in the same argument positions.